The countdown setup in WelcomeActivity casts LinearInterpolator() to a nullable TimeInterpolator before assigning it, and that import exists only for the cast. The cast is noise the compiler flags as redundant. The wanted outcome is the same countdown with the warning gone and the code easier to read.

In WelcomeActivity the countdown animator is built with ValueAnimator.ofInt(totalCount, 0), and its duration is totalCount * 1000 milliseconds. Its interpolator is set to LinearInterpolator() cast to TimeInterpolator?. LinearInterpolator is already a TimeInterpolator, so the cast adds nothing and draws a compiler warning. The TimeInterpolator import is used only by that cast, so it goes as well. I could keep the type explicit some other way, but passing the instance straight in is clearer, and the behaviour stays linear.

The same cleanup belongs in other places that cast an adapter item to a type its generic already gives. That means the `as BadgeResult` check on isEquiped in UserBadgeAdapter and the `as? String` around getItem(position) in PrivacyActivity. Both of those rely on each adapter's declared item type, which probably matches and is worth a quick check. There is no runtime change to test. The build should just compile without the redundant-cast warnings, and the countdown should still tick down about once a second.